The Event resource's dataClay hooks call every parameter `myDCParams`. That includes the field list in the serialization methods, the argument array in `run`, and the local list built in `wrapParameters` and `wrapReturn`. The name says nothing about what the variable holds, and it differs from the sibling resources we are tidying, such as SharingModel, ServiceInstance and Service. Those are moving to names like `fields`. Event's hooks should use names that describe their contents and match that convention, so readers can follow the field order contract. Behaviour and the stored layout must not change.

Event has six dataClay hooks. `wrapFieldsSerialization` appends four wrappers to a list: a StringWrapper for timestamp, a MapWrapper for content, and StringWrappers for type and severity. It then hands the list to the parent. `wrapFieldsDeserialization` appends empty wrappers of the same kinds in the same order. `setFieldsDeserialization` polls a queue four times and assigns each non-null value to its field before delegating. `run` dispatches on the implementation ID, and the setters read index 0 of the argument array. `wrapParameters` and `wrapReturn` build a small list per ID, or return null for the void setters in `wrapReturn`. Every one of these uses the name `myDCParams`, whether the thing is a list of field wrappers, a queue of deserialized values, an argument array, or a freshly built result list.

The cause is only naming. The same identifier covers four different roles, so the doc comments about field order and the code they describe don't line up well. I want a name that says what each variable is. For the three field hooks I'll use `fields`, which matches what SharingModel and ServiceInstance are adopting. In `run`, the array holds the call arguments, so `params` fits. It also matches the name `wrapParameters` already uses for its own argument array. In `wrapParameters` and `wrapReturn`, the local is the output list, and it can't be `params` because `wrapParameters` already has a parameter by that name. So I'll call it `wrapped`.

I could use one name everywhere for uniformity, but that recreates the current problem of one word meaning several things. I could also restructure `wrapReturn` to return null directly instead of assigning then returning. That goes beyond a rename and would make this harder to review next to the sibling classes. So I keep every statement, cast, and ordering exactly as it is and change only identifiers.

The risk in a mechanical rename is a missed occurrence. That would either not compile or, worse, bind to a different variable. In `wrapParameters`, the local and the `params` argument sit side by side. I have to be sure each `params[0]` still refers to the method argument and each `add` targets the local list. `run` has no other `params` in scope, so renaming its array parameter is unambiguous. The `auxGetField_N` locals in `setFieldsDeserialization` have an unclear naming style. I leave them alone to keep this focused. Parameter names are not part of a Java override signature, so the parent CIMIResource methods and any callers are unaffected.

Other resources get the same treatment alongside this, with `fields` in SharingModel and ServiceInstance and `wrappers` in Service's deserialization hook. Nothing outside this file depends on Event's local or parameter names. Whether any reflection or stub generation looks at parameter names probably still needs a quick look, though that seems unlikely for these hooks.

A test should pin down that behaviour is unchanged. Serializing an Event should produce the timestamp, content, type and severity wrappers in that order, followed by the parent's. Deserializing through `setFieldsDeserialization` should restore those values, and a null entry should leave the existing field untouched. Invoking `run` with each setter ID should set the field and return null. `wrapParameters` and `wrapReturn` should return lists of the same length and wrapper type per ID as before, including null from `wrapReturn` for the setters.